The parameter names in the log screen's MVP contract don't describe what the methods take. Model and Presenter methods such as devicestate, operation, warninglog, getWarnlist and loginlog use names like deviceid, androidUid, apnNumber, tvCloudUsername, catsfilename and good. These have nothing to do with the paging, time range, device number or category that actually go out. The presenter and model classes each use yet another set of names, and the contract's own comment tells readers to match arguments by position.

The wanted outcome is that the contract, presenter and model all use the same meaningful names for each argument. Then a caller can tell what to pass without counting positions.

Today the contract gives each method parameter names that don't match their role. For example, devicestate is declared with deviceid, androidUid, apnNumber, pageNumber, fromWhereScan and path. LogPresenter calls those same slots page, size, type, keyword, startTime and endTime. LogModel calls them homeId, pageSize, pageNum, startTime, endTime and keyword before handing them to RetrofitManager. That means the presenter's "keyword" lands in the model's "startTime", purely by position.

getWarnlist is just as scattered. The contract says homeid, regionCode, tvCloudSubtype and tvCloudOsversion. The presenter says pageNo, pageNum, stDevName and areaName. The model says homeId, pageNum, startTime and endTime. The Presenter javadoc even admits the names differ and that arguments are matched by position. Nothing is wrong in the types; the problem is that nobody can read the intent.

I'll settle on one vocabulary and use it everywhere, at every level. For devicestate and operation that is pageindex, pageSize, homeid, startTime, endTime and devNo. warninglog becomes pageindex, pagesize, devno, startTime and endTime. getWarnlist becomes pageindex, pagesize, devno and category, and loginlog becomes pageindex and pagesize. I'm keeping the existing order and types, so what RetrofitManager receives at each position is unchanged. Reordering to a "nicer" order would silently swap values for existing callers. I'll also rewrite the Presenter javadoc to say the parameters mirror the Model's, and fix the LogModel @param tags and inline comments that mention keyword, pageNum or "no pageSize" so they match.

Because only names change, this should compile with no caller edits. That also means the renames can hide an existing mismatch: any view that built its arguments around the old presenter names (say, a keyword in the fourth slot of devicestate) probably still needs a look. The new name there is startTime. The new names should also be checked against what RetrofitManager's request methods expect at each position. A test worth having would call each presenter method with distinct values and assert the model receives them in the same slots.